The Data Matrix symbol info class exposes its data capacity, error codeword count and interleaving details through single-letter methods like a(), b() and c(). Every encoder that checks remaining space has to guess what they mean. These accessors need descriptive names so the capacity logic is readable and safe to maintain.

In DmC40Encoder, both the per-character path and the end-of-data path work out how many codewords remain by subtracting the current count from context.g().a(). That a() is the symbol's data capacity, but nothing in its name says so. The same is true in the Base256, X12 and Edifact encoders, in the error-correction routine, and in EncodingContext.ensureBlock. There, a() sits beside b(), c(), b(int) and a static a(...) lookup, so the meaning shifts with the arity. I am renaming the members in DmSymbolInfo to match what they hold. That means dataCapacity, errorCodewords, rectangular and the RS block fields, plus accessors such as getDataCapacity, getErrorCodewords, getInterleavedBlockCount, getErrorLengthForInterleavedBlock and a static lookup.

I prefer a straight rename over adding wrapper methods that keep the old names, because leaving both sets in place keeps the confusion alive. Every caller has to switch together. That covers this encoder's two subtractions, the sibling encoders, the error-correction code and the context's cached-block check. Some of those other callers still need a look. This is a pure rename, so any test should show that encoded output and chosen symbol sizes are unchanged. Inputs that land exactly at capacity are worth checking, since those are what the available > 0 and available > 1 comparisons decide.